In the rotation progress indicator, the outline circle that marks the target of the turn back from the right to the centre is drawn off-centre instead of in the middle of the view. The connecting line also comes out the wrong thickness on some devices, because its height follows the screen's physical horizontal DPI rather than its density. The outline circle should sit exactly at the centre, the point a progress of zero stands for, and the line should be a consistent 2 dp everywhere.

For RIGHT_TO_CENTER (and the case that shares its branch), emptyCircleLeftMargin is currently halfWidth minus half the checkmark width plus half the outline width. That mixes in checkmarkView, which has nothing to do with where the outline should go. Unless the outline is exactly half the checkmark's width, the outline's centre drifts away from halfWidth. What I want is for the outline's centre to equal the view's horizontal midpoint, which is where progress 0 puts the filled circle. So the margin should simply be halfWidth minus half of circleOutlineView's width. The line thickness has a related fault. It takes xdpi / DENSITY_DEFAULT times LINE_VIEW_HEIGHT_DP. xdpi is the physical pixel density along the x axis, and it is often reported inaccurately or differs from the logical density bucket, so the line comes out too thin or too thick. The usual dp conversion is DisplayMetrics.density times the dp value, and switching to it also makes the DisplayMetrics import unnecessary.

A test should build the capture activity and set RIGHT_TO_CENTER with updatePosition(0f). It should then check that the outline child's leftMargin plus half its width equals half the progress view's width. Integer division can make this off by one for odd widths, so the test relies on the same rounding as the layout code. Which child index holds the outline probably still needs a look, since the test reads getChildAt(0).